Dependency lookups in this image-loading helper, and in many other places, reach the global Koin container through an opaque chain of calls like `ua.c_2.a().i().l().g<...>`. This is hard to read and fragile. Lookups should go through one clearly named entry point to the global container.

Right now `ImageView.loadImage` resolves its `ImageLoader` by calling `ua.c_2.a().i()` and then `.l().g<ImageLoader>(ImageLoader::class, null, null)`. That chain is the same pattern repeated across the codebase wherever a component pulls a dependency from the root scope, apart from one lookup that calls `ua.c_2.a().get<...>` directly. The names tell a reader nothing, and if that path ever shifts, every copy breaks. The fix is to route all of these lookups through `KoinProvider.getKoin()` in `app.debug`. A named `get<T>` covers the strict lookups and `getOrNull<T>` covers the old `j` variant, which can return nothing.

In this file the loader is required, so the lookup becomes `KoinProvider.getKoin().get<ImageLoader>(ImageLoader::class, null, null)` with the same arguments. The Glide options and the callback stay as they are. I need to import `app.debug.KoinProvider` here and make the same swap in the other call sites. A test should confirm that `loadImage` still resolves the registered `ImageLoader` and hands the bitmap, or null, to `onLoadImage`.